In BoardView's cell-bitmap setup, the local variable that holds av.themeManager is named `session`. Anyone reading this method expects a session object and has to look up its declaration to find out it is really the ThemeManager, which owns the boardGrid bitmap cache, the shared fillPaint and strokePaint, and getTheme. Please rename the local so its name says what it holds. This is a readability fix only. Rendering, cache keys, and how the shared paints are created and reused must all behave exactly as they do now.

The method takes the cell size, subtracts padding to get w and h, and stores av.themeManager in a local called `session`. That local is then used everywhere. It reads and writes boardGrid under keys built from category, variant or value, and the dimensions. It also caches the "fore1" frame, calls getTheme(category) to get a SpriteAtlas, draws sprites with fillPaint, and, in the text-rendering branch, creates strokePaint lazily from the "sourcecod7.ttf" typeface and then adjusts it for the shadow, fill and border passes. Every access goes through this one local, so its name shapes how the whole block reads.

The problem is only the name. "session" suggests per-game or per-user state, yet the object is the theme manager, and its fields are a bitmap cache and shared paints. That mismatch matters most around strokePaint. The comment notes that the shared paint is left in stroke style and that the next use resets its style and colors. With "session" as the name, a reader may assume the paint belongs to the game and miss that it is shared theme state.

I'll rename the local to `themeManager`, which matches the field it comes from. Another option would be to drop the local and write av.themeManager at each use. That makes every line longer and adds a field lookup each time, in a method that already has deeply nested labeled blocks. A third option would be to rename the field on the source object, but that reaches into other classes and is outside this request. A local that shadows nothing and mirrors the field name is the smallest clear fix. I need to confirm the method has no other local, parameter or field reference called `themeManager` in scope that would clash. From the access av.themeManager, the name is used as a field on av, not on this class, but I should still check the declarations of BoardView itself.

Every occurrence has to change together. That covers the boardGrid get and put calls for the background, the face surface and the foreCacheKey frame; the getTheme call; every fillPaint passed to drawBitmap, including the category 10 and 12 branches and the default branch; and every strokePaint access, including the null check, the construction, the setTextSize and getTextBounds calls, and the color, style and stroke-width settings. Missing one leaves a reference to an undeclared `session`, so the compiler will catch any I overlook. That makes the change self-checking. The comments that mention "the shared paint" and "cache the standard surface" still read correctly and need no edits.

Behavior must stay identical. The cache keys are unchanged, including the category+"."+variant and category+"."+uvalue forms. The order of shadow, fill and border drawing is unchanged, as is the rule that the outline width is 0.03f*h, set to 1 when that is 1.1 or less. The lazy, one-time creation of strokePaint keeps the same null check, and the hex-color parsing can still throw on bad input, as it does today. Nothing outside this method needs to change, because the local is private to it.

For testing there is nothing new to assert. The existing rendering paths should produce the same bitmaps and fill the same boardGrid entries. If a test exists that builds a board and checks that boardGrid holds the expected keys for the background and for each face, it should pass unchanged, and that is what pins down a pure rename.